The local cache behaves unpredictably. Two quick "add to cart" taps for the same item can lose a quantity or produce duplicate rows, and a read queued right after a write can return stale data. Saving the broadcast list for one store wipes every other store's entries. A product detail with no stored image string crashes or yields a bogus empty image entry. Some cart paths also leave a cursor or the database open. Cached operations should take effect in the order they are issued, scoped to the right store, and release what they open, so the cart and home screens stay consistent.

Right now every DataService call but getCartStoreIdList is submitted to a fixed pool of five threads, and the class comment openly warns that a read submitted after a write can finish first. addToCart reads the current quantity for a SKU and store and then writes it back as a separate step. So two calls for the same SKU landing on different pool threads can both read the old value, and one increment is lost or a second row appears. That is why the cart test has to wait for each sum before adding again. Callers naturally expect submission order, and nothing in the class hands them a way to wait.

I could wrap addToCart in a transaction or a lock. That fixes only that one method and still leaves read-after-write ordering broken everywhere else. Swapping the pool for a single-thread executor gives FIFO ordering for every queued task. It also serialises all database access through one worker, which suits a small local cache that shares one helper. Throughput is not a concern here. The class and addToCart comments have to be rewritten to describe the new guarantee. The class comment should also note that getCartStoreIdList is the exception: it calls run() directly on the caller's thread and returns its list synchronously, so it is not queued behind pending writes.

While in here I fix a few resource and scoping problems. getCartStoreIdList never closes its cursor or calls closeDatabase after opening, and the clear-cart task opens the database without closing it. Both should pair openDatabase with closeDatabase, as the other tasks presumably do. That still needs a check against how DatabaseHelper counts opens. The broadcast save deletes all of table_broadcast_sale before inserting one store's items. It should delete only rows where broad_storeid matches store_code. I still need to confirm that this column is the one the inserts fill. For product detail, product_imgs can be null, which makes split throw, or empty, which makes split return a single empty string. TextUtils.isEmpty covers both cases and gives an empty picture list.

The cart test should pin the ordering guarantee. It calls addToCart twice for the same SKU and store back to back, with no wait in between, and expects a total of 5 in one row. Then a different SKU in another store should bring the total to 6. It would be worth adding checks that saving broadcasts for one store leaves another store's rows alone, and that a product with empty or null images loads with zero pictures.